The amenity fragments no longer match the current shape of BaseFragment. They override layoutId, presenterClass and titleId as Kotlin properties, they expose providePresenter, and they reach their host through listener or parentView. None of this lines up with the base class any more, so these screens break against it. They should conform to the base class's accessor and callback conventions without any change in behaviour.

AmenityReservationListFragment overrides layoutId as a property whose getter returns R.string.amenity_reservations_tab_my_reservations_text. It already overrides getPresenterClass() as a function. The base class now seems to declare the layout id and presenter class as getter functions. If so, a property override no longer matches anything. The fragment also builds its presenter in providePresenter(), which resolves each repository through Koin's get. Its navigation methods forward through a listener field. I'm bringing the fragment in line by overriding getLayoutId() and renaming the factory to createPresenter(). I'm also routing openReservationV2, openReservation and openReservationActivityLog through getCallbacks()?. The sibling fragments get the same treatment: AmenityDetailsFragment, and AmenityListFragment, which also swaps parentView for getCallbacks() and renames its titleId property to getLayoutId().

I'm keeping the same values. The layout override still returns the same string resource, and the presenter factory body stays as it is. The safe-call keeps the existing documented behaviour: navigation does nothing when no host is attached. I still need to check that whatever calls the presenter factory now uses createPresenter rather than providePresenter. Tests should pin two things. Each open call reaches the host callbacks with the same ids. With no callbacks attached, the calls are silent no-ops.